When a bitmap is drawn into an integer destination rectangle whose size differs from the source, the exported PDF places the image in the wrong spot. It should sit with its top-left corner exactly at the destination rectangle's corner. Scaled image placement in exported PDFs currently comes out wrong.

The `Rect`-to-`Rect` drawBitmap in `PdfCanvas` computes `scaleX` and `scaleY` from the destination and source sizes. It then saves, scales, and draws the bitmap at `dst.left, dst.top`. Because the offset is applied inside the scaled space, it gets multiplied too. With a 10×8 source drawn into (30, 40, 50, 56), the scale is 2, so the image lands at 60, 80 instead of 30, 40. Dividing the offset by the scale would also work, but it introduces float error and is harder to read. Instead I'll translate to `dst.left, dst.top` first, then scale, and draw at the origin. That matches how the other scaled paths already emit "2 0 0 2 30 40".

Save and restore still bracket the transform, so nothing leaks out of the call. The test should draw that exact 10×8 bitmap into that rectangle and check that the content stream contains "2 0 0 2 30 40". If the scale and offset were applied in the wrong order, the numbers would not match.